The patrol upload test is meant to prove that a checked equipment task reaches the server, but it gets there by driving the equipment line screen's save flow. That save currently stops early at an extra key that arrives empty, so the test fails or hangs for a reason that has nothing to do with uploading. The test should instead confirm that a task already recorded as checked is picked up by the upload screen, which reports "上传完成", and is sent in the upload data. The line screen's save behaviour should not decide whether upload coverage passes.

Right now savedEquipmentCheckIsUploaded seeds the model with one equipment and one line bean for task T0009. It then starts EquipmentLineActivity with the EquipmentBean, Type 2, tskType "1" and isDone false, and waits for "BY-01". It clicks rb_conclusion_true and tv_complete, taps "确定" in the latest dialog, and asserts that the screen is finishing. Only after that does it open UploadNewActivity and check that the first UploadTaskData entry contains T0009. The line screen's save stops at an extra key that comes through empty, so the test never reaches the upload half.

I could try to repair the line screen, or pass an extra extra to get past the check. But the point of this test is the upload, and the save-path behaviour belongs in its own coverage. So I will write the checked state through the model directly. I call updateEquipmentResult for user "1", task T0009, TeId TE9, with result "正常" and the remaining fields empty. Then I call isUpdateTaskBean for T0009 so the task is marked as needing upload. That should match what a completed save leaves behind, but I still need to check the empty-string parameters and confirm that isUpdateTaskBean really flags the task in the way UploadNewActivity selects on. The doc comment should say that the line screen's save stops at the emptied key, so the gap stays visible.

Once the UI steps are gone, the imports for ShadowDialog and EquipmentLineActivity are unused and should be dropped. The upload half of the test stays as it is. It should fix two things: the upload screen shows "上传完成", and the first UploadTaskData payload's Data contains T0009, so a task recorded as checked through the model is the one that gets sent.